The track-selection screen still relies on the SDK's in-house reactive wrappers (Subscription2, EmptySubscription, ObservableCallback). The rest of the music companion code is moving to standard RxJava types, so this screen should do the same. Two parallel reactive vocabularies in one codebase add confusion and maintenance cost. Selection behaviour must stay unchanged: the initial empty selection, updates as tracks are ticked, and cleanup on destroy.

SelectionActivity keeps a Subscription2 field. The constructor sets it with EmptySubscription.create() so that onDestroy can unsubscribe even when onCreate finishes early. Later it is replaced by the subscription to musicAdapter.getSelectionChanges().startWith(new ArrayList<String>()), which feeds updateSelection through an ObservableCallback. The view models and the scan activity are switching to rx.Subscription, Action1 and the Subscriptions/CompositeSubscription helpers. So this class has to switch too, or it ends up mixing types. It will also stop compiling if the subscribe call starts returning a plain rx.Subscription.

The mapping is direct. Subscription2 becomes Subscription, EmptySubscription.create() becomes Subscriptions.empty(), and ObservableCallback becomes Action1 with the same call(List<String>) body. I keep the empty-subscription default so the early-exit case in onDestroy is still covered. I replace the types one for one rather than restructure the callback, so the behaviour stays the same. This depends on getSelectionChanges() in SelectionAdapter returning an rx.Observable; I still need to check that. A test should confirm that updateSelection first receives an empty list, then each change, and that onDestroy works whether or not onCreate completed.